The outgoing chat cell no longer compiles: it reads the cached avatar path through `StorageManager.Holder.INSTANCE`, and that name does not resolve now that `StorageManager`'s singleton accessor has changed. Sent messages must still show the sender's avatar, taking a locally cached file before the remote URL.

In `OutgoingChatCell`, the avatar logic shows the default resource when the name is blank. It then checks `StorageManager.getInstance().hasCachedFile(avatarName)` and loads the hashed local path from `StorageManager.Holder.INSTANCE.getHashedFilePath`. Otherwise it loads the Aliyun URL built from the key. `StorageManager`'s holder is probably renamed to `InstanceHolder`, so the old reference breaks. `IncomingChatCell` moves to `StorageManager.InstanceHolder.INSTANCE` for the same call. `ContactItemCell` goes through `StorageManager.getInstance()` instead.

Either form would work here. I choose `InstanceHolder.INSTANCE` so this file matches the incoming cell, which has the same avatar code. The cache check still goes through `getInstance()`, so both calls should reach the same instance; that is worth confirming. Nothing else in the branch changes: blank name, cached file and remote key keep their order. Any other `StorageManager.Holder` users still need a search. A test should check that a cached avatar loads from the hashed local path and an uncached one from the remote URL.